The coach page test reads the coach's hourly availability for tomorrow directly inside one test method. A new test is coming in which a coach edits his profile, including his schedule, and then checks that users see the change on his page. That test needs the same reading of tomorrow's schedule from the coach's page. The reading should be shared so both tests check availability the same way.

Today the detail test clicks `tv_schedule` on the `CoachDetailActivity` to open the `ScheduleDialogActivity`, then clicks `tv_second_day`. It asks the `gv_schedule` grid's adapter for the first three cells and collects each `tv_state` text. It then compares that list with 忙碌, 空闲, 忙碌. All of this sits inline in the one test method, so no other test can read the coach's schedule the way a user sees it.

The coach profile test opens the coach's page after the coach saves, and it needs to check that his new free slot at 10:00 shows up. I'm moving the inline steps into a static, package-visible method on `CoachDetailActivityTest` that takes the page and returns the three state strings. The other test is in the same package, so it can call the method directly. This test class already holds small shared readers such as `reviews`, so the new method fits there. Copying the grid-reading code into the new test would let the two checks drift apart.

The method covers only cells 0 to 2, which I'm documenting as 9:00 to 11:00. It returns the strings and leaves the assertion to each caller, because each caller states the expected list itself. It still goes through `App.click`, so the schedule screen is really launched from the page. The existing test keeps the same expected list and now makes one call. No behaviour changes: the existing test must still pass, and the profile test should assert the same three states.